Native code can only send one kind of message to the web page, the FCM token, because the JavaScript for it is built by hand. Other native features, such as PIN, logout and push-open handling, need to post arbitrary actions with structured payloads to the page in the same outbound message format.

Today sendTokenToWebView builds a JS snippet with the action hardcoded as "fcmToken" and a payload object written by hand. The token string is passed through escapeForJs, which escapes backslashes and quotes, removes newlines, and rewrites "</". That approach only works for one string field. Reusing it for nested payloads would mean hand-escaping every value. I'll pull the JS-building part out into a public sendToWebView(action, payload: JSONObject). The action is inserted with JSONObject.quote, and the payload is inserted as the JSONObject's own toString. JSON text is already a valid JS literal, and JSONObject escapes "/", so a value containing "</script>" can't end the script. That makes escapeForJs unnecessary, so I'll delete it.

The token path then becomes a call with PostMessageType.FCM_TOKEN.value and {token: token ?: ""}. A null token still goes out as an empty string. I need to check that FCM_TOKEN.value is exactly "fcmToken" so the page sees no change. One difference: newlines in the token used to be stripped and will now be escaped. Tests should cover tokens containing quotes, backslashes and "</", and a nested payload, checking that each one reaches the page intact.